The custom row views lean on helpers with unclear names where standard library and platform calls exist: a lazy holder from `lg`, a colour lookup from `j1`, a styleable table from `gb`, and an options object applied to every Glide request with a cast around it. `CustomItemView2` and its sibling `CustomItemView` also appear to be typed against each other's binding classes. I want these views written against the standard Kotlin, AndroidX and generated-resource APIs, with each view matched to its own binding. That makes them readable and keeps them working when those helpers change or go away.

Right now `CustomItemView2` builds its binding through `a_2.g0(new ActionHandler(4, context, this))` into a `Lazy2`. It reads its attributes from `StyleableAttrs.ITEM_VIEW2`, looks up the detection tint with `h_2.getColor`, and sends every Glide load through `.e(ImageOptions.defaultOptions)`. Each of those loads is wrapped in a `RequestBuilder` cast. `getBinding()` casts the lazy value to `ImagePairBinding`. None of these names says what it does, so anyone reading the view has to open several unrelated classes to follow a simple image load.

The fix is to use the well-known equivalents. `kotlin.Lazy` with `LazyKt.lazy` replaces the holder and `a_2.g0`, and `ContextCompat.getColor` replaces `h_2.getColor`. `R.styleable.CustomItemView2` replaces the hand-kept table. The comment about attribute indices has to point at that array, and the indices 1, 3 and so on must still match its order. The cast goes once the chain is plain `Glide.with(...).load(...).into(...)`. I prefer this to renaming the odd helpers in place: a renamed wrapper still hides what it does, while the standard calls are self-explanatory. The same edits go into `CustomItemView` and `CustomRadioButton`, where `yg.Callback` becomes `Function0`, so all the views read the same way.

I also need to settle the binding type. `CustomItemView2` casts to `ImagePairBinding` while `CustomItemView` casts to `DualImageBinding`, and I am swapping the two. This only works if `ActionHandler` case 4 really inflates `DualImageBinding` and case 3 inflates `ImagePairBinding`. I need to check that before trusting the casts, or `getBinding()` will throw a ClassCastException on first use. Both bindings need `iconIv` and `sensorStatusIv`, which the view uses.

Dropping `.e(ImageOptions.defaultOptions)` is the riskiest part. I don't know exactly what those options set, perhaps caching or a placeholder. I need to read `ImageOptions` to confirm that Glide's own defaults give the same result for drawables and resource ids, or move the options into an app-wide Glide module. `loadIcon` keeps its order: it loads `icon`, then, when `activateDetection` is true, sets the tint and replaces the image with `ic_sensor_status`. Other callers of `a_2.g0`, `h_2`, `StyleableAttrs` and `ImageOptions` may still exist, so those classes stay for now.

Tests should inflate `CustomItemView2` from XML with every attribute set. They should confirm `getBinding()` returns the expected binding type without a cast error, and that `iconIv` shows the drawable. For `loadIcon(icon, true)`, they should confirm that `sensorStatusIv` ends up with the `activate_detection_animation_color` tint list. For `loadIcon(icon, false)`, they should confirm no tint is applied.